The generated-style serializable models, AdvertisementCategoryInformation among them, report missing required fields through a project-local helper rather than the kotlinx.serialization runtime. Missing-field failures should come from the library itself, so they behave and read the same as everywhere else kotlinx.serialization is used.

Today the synthetic constructor of AdvertisementCategoryInformation takes a seenMask and requires both categoryId and maxItemsCount, meaning bits 0 and 1, mask 3. When either bit is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer's descriptor, then does throw null. I will route that failure to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. It accepts exactly that shape, so no wrapper is needed. I keep throw null because javac cannot know the call never returns, and the final fields must not be left unassigned.

The same swap applies to the sibling models, along with replacing CommonUiUtils.areObjectsEqual with Intrinsics.areEqual in their equals methods. I am importing Intrinsics here for that reason. This class's equals still needs a look, to see whether it uses the old helper too. Bits above the mask are ignored because of the masking.

A test should build the object with seenMask 1 or 2 and expect the library's missing-field exception, probably MissingFieldException. It should also check that mask 3 builds the object normally.